The log file filter tests for the "neiralab_vpn_" name prefix through a helper called `q_2.j0` from package `d2`. That name says nothing about what it does, so a reader has to look elsewhere to learn that it is a case-sensitive prefix test. The check should read as a plain standard-library prefix test, keeping exactly the same files accepted, so the filter is easy to read and maintain.

Today `LogFileFilter.accept` has two branches, kind 0 and the default. They are identical: each gets the file name, null-checks it, calls `q_2.j0(name, "neiralab_vpn_", false)`, and then requires the name to end in ".log". From how it is used, `j0` is probably a startsWith with an ignoreCase flag, and the flag passed is false. The same helper is used in other places, such as `RecentLogFilter` and the log-sharing code in `SettingsActions`, so it makes sense to map it everywhere to the Kotlin standard-library call it stands for.

I will call `StringsKt.startsWith(name, "neiralab_vpn_", false)` directly, import `kotlin.text.StringsKt`, and drop the `d2.q_2` import. I am not switching to Java's `String.startsWith`. That would also work, but keeping the `ignoreCase` argument makes the match visibly case-sensitive, and it stays consistent with the sibling files. Both branches have to change, because any kind value reaches one of them. The ".log" suffix check and the rest of the method stay as they are. A test should pin down that "neiralab_vpn_x.log" is accepted, that "NEIRALAB_VPN_x.log" is rejected, and that "neiralab_vpn_x.txt" is rejected, for both kind 0 and some other kind value.